NewsSyncWorker overrides and calls short, unclear method names (c(), j(), l(), Result.c()) where the WorkManager ListenableWorker API names its members getApplicationContext, onStopped, startWork and Result.success. The worker should use the real API names so that it compiles against the library, WorkManager actually starts and stops it, and readers can follow it.

Today the worker calls c() to get a context, overrides j() and calls super.j() to cancel the sync on stop, and overrides l() to return the future built from startAction. It also reports completion through Result.c(). In the ListenableWorker API these members are getApplicationContext, onStopped, startWork and Result.success. With the odd names, the @Override on l() and j() probably does not match anything in the library. Then WorkManager would never call our start or stop logic, and syncManager.release() would never run on cancellation. The fix is to rename each one to its real name. Behaviour stays the same: getContext returns the application context, both onFinished and the early return in startAction for inaccessible news set a success result, and onStopped still calls super first and then releases syncManager.

I need to check whether other files reference these short names, probably through the same library mapping, and rename them too. A test should run the worker through WorkManager's test helpers. It should confirm that startWork completes with success when news is not accessible, and that stopping the worker calls release on the sync manager.